Several Robolectric test classes (CruiseTest, EquipmentTest, TrainingTest, MaintenanceTest, RepairTest, CommonTest) each keep a private copy of the same small helpers: read a TextView's text by id, find a shown AlertDialog by its message, and press one of its buttons. The copies have drifted. Some match the message exactly and some by prefix, and some idle the main looper after the click while others don't. Tests should share one consistent behaviour so dialog handling is predictable across suites.

Today CruiseTest has its own press, which waits for the dialog, clicks the button and idles the main looper. Its dialog returns a shown AlertDialog only when the message view exists and its text equals the given string exactly, and its text reads a TextView by id. EquipmentTest's copy matches by startsWith, does not check that the message view is non-null, and does not idle the looper after pressing. TrainingTest and MaintenanceTest use exact matching. I want one protected version of each helper in the shared base class AppTestCase, and every subclass should drop its own copy along with any imports that are left unused (Dialog, TextView, View, ShadowDialog and so on).

For the shared dialog I'll match by prefix. That covers EquipmentTest's callers, and any exact-match caller still matches, though a shorter message could now also match a longer dialog. I'll keep the null check on the message view so dialogs with custom layouts don't throw. press will always idle the main looper, which EquipmentTest didn't do before, so its clicks now settle before the next step. That looks harmless but is worth watching. EquipmentTest keeps its text(View) overload next to the inherited text(Activity, int). In RepairTest, waiting for the button to be visible and then asserting its label can race, so I'll fold the "抢单" check into the await condition. The existing suites should pass unchanged and serve as the test.